When the personal center's kid=4 tab asks the server for its page and gets back a result marked unsuccessful, nothing happens: the loading dialog stays open and the user is stuck waiting. A refused page should close the dialog the same way a thrown exception already does.

Right now PersonalCenterKid4Loader posts PersonalCenterKid4Updater to the view's handler only when localHomePageResult.status.success is true. The catch block posts PersonalCenterKid4Failure when an exception is thrown. An unsuccessful result that throws nothing takes neither path, so nothing is posted. The comment even says so: the dialog is left open. The fix is an else branch that posts the same failure runnable. That way a refused result and a thrown exception end the same way, on the handler thread, and no view code runs on the loader thread. I rewrite the comment to match.

The Default, Kid2 and Kid3 loaders have the same gap and need the same branch. Kid2 also writes view state off the handler thread, so that work moves into its updater. A test should point the loaders at a request the server refuses. For each loader it should show the dialog, run the loader, let the handler idle, and assert the dialog is no longer showing.